In the more-apps drawing list, choosing a drawing whose step image can't be downloaded or parsed leaves the "loading" progress dialog on screen forever. The download just stops and nothing else happens. The same happens on the home screen, including when offline. The dialog is also shared statically, so a recreated activity can end up holding a dialog that belongs to a dead window. A failed fetch should close the dialog and leave the user on the list, not open the drawing screen. Each activity should get a dialog of its own.

Right now setSVG in MoreAppListActivity fetches image i of the first step for share.clicked_pos and only calls hideDialog in the else branch, once i reaches the image count. Its catch blocks print the stack trace or, for FileNotFoundException, do nothing. The dialog is never dismissed, so a missing SVG leaves the spinner up indefinitely. SVGBuilder probably throws SVGParseException for unreadable content, and nothing catches that. I'll call hideDialog in every failure branch. I'll also fold SVGParseException into the IOException catch so an unreadable file is treated like an unfetchable one. MainActivity1 is not opened in those cases.

The static mProgressDialog has a second problem. showProgressDialog only creates it when it is null, so after the activity is recreated, the next show() targets a dialog tied to the old activity's window. I'll tag the dialog with setOwnerActivity and rebuild it whenever getOwnerActivity() isn't the current activity. That is simpler than clearing the field in every onDestroy. Nulling the field could also race the download thread, which reaches hideDialog statically. HomeFragment needs the same owner check and failure handling, plus a hideDialog on the offline path. MoreappFragment should hide its dialog in onDestroy.

Tests should corrupt one stored image path, for example so that a 2.svg URL points at a missing.svg, then choose the drawing. They should wait until the dialog is no longer showing and assert that no activity was started. For HomeActivity, a test should also cover offline Step By Step with no stored steps.